The flashlight entry does not turn on after the user grants the camera permission from the app's own dialog, and nothing in the test suite catches it. I want Robolectric tests that drive the app as a user does: tapping on-screen controls, tapping notification buttons, and checking the tint the screen overlay actually draws. They should cover the flashlight flow and the blue-light tab.

The shared test host can already launch the activity, read prefs, send broadcasts and inflate the posted notification's RemoteViews, but tests have no short way to find a view by id, click it and let the looper run. They also have no way to see what the filter overlay paints. After a denied request, PREF_ENABLE_FLASH_LIGHT is false. callServiceEnableQuickAppFlashLight is documented as mirroring the preference, so a later grant, routed through the broadcast, probably leaves the entry off. I will make it toggle like the other preference-driven helpers and fix its comments. Only a test that goes through the real click, dialog, grant and notification path pins this down.

In AppHost I add a generic view lookup, a click that idles afterwards, and a notification click that performs the click on the inflated notification view so its PendingIntent fires. For the overlay, I read ScreenFilterService's static screenView. If it is null or not VISIBLE, I return an empty string. Otherwise I lay it out at 4 by 4 pixels, draw it onto a bitmap canvas, and keep the shadow canvas description from the first "draw color" entry onward, so tests can compare it with a string built from an ARGB value. Checking prefs alone would miss a wrong mode color or alpha. The tests assert the mode color at alpha 34 by default, 120 after a seek, an empty drawing when the filter is off, and the flashlight pref and icon after the grant and after a second tap.